The robot recommendation result screen (titled "最优志愿") no longer builds. The shared layer it relies on now uses different names: the user-info store, the API URL constants, the JSON response listener, the toast and tip helpers, the user-token helper, the empty-collection check and the activity's title bar field. This screen still uses the old names. It needs to compile against the current utilities and behave exactly as before. It should still load the volunteer result for the logged-in user, show error messages, and show the empty view when nothing comes back.

Here is what the activity does now. In initData it reads the "volunteer_id" extra and gets the user through UserSession.getUserInfo(). In initView it sets the title "最优志愿" and a back arrow on titleBar, then finds the scroll view, description view and results list. requestResult opens a LoadingDialog with a 6000000 timeout. It builds the URL from ApiUrls.ROBOT_VOLUNTEER_RESULT using the user_id, CommonUtils.getUserSign(user_id) and the volunteer id. It sends the request with a JsonResponseListener that dismisses the dialog on success and on error, and tags the request through an oddly named a(...) call. When the result has state "0", it toasts errmsg through ToastUtils and switches to the empty view. It also switches to the empty view when CommonUtils.isEmpty says the wish list is empty.

The problem is not in this screen's logic. The shared pieces it depends on have been renamed: UserSession, ApiUrls, JsonResponseListener, ToastUtils, titleBar on the base activity, and the helpers on CommonUtils. Other activities are moving to the same names. ScoresFinduniversityActivity, ForecastTestPointListActivity and the occupation-for-major screen now use SpUtils, AppConstants, ResponseListener, AppUtils and actionBars. So this file needs the same treatment to build again.

I'm doing a direct rename rather than adding compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the sibling activities are already moving over in one step. The mapping is:
- SpUtils.getUserInfo() for the user.
- AppConstants.ROBOT_VOLUNTEER_RESULT for the endpoint.
- AppUtils.computeUserToken for the signature argument.
- ResponseListener for the callback.
- setTag for the tag call.
- CommonUtils.showErrorTip for the state "0" message.
- AppUtils.isCollectionEmpty for the wish-list check.
- actionBars for the title and back button.

The URL arguments, their order, the dialog timeout and the view-visibility branches all stay as they are.

A few equivalences need checking rather than assuming:
- computeUserToken should produce the same value getUserSign did; otherwise the server probably rejects the request.
- isCollectionEmpty should still treat a null wish list as empty, as the old check presumably did. If it doesn't, a missing list would fall through to the adapter.
- setTag should register the same tag that any cancel-by-tag logic in the base activity or HttpUtils uses. That logic probably cancels on toString().
- showErrorTip may look different from a plain toast, but the message text is still result.errmsg.

The path where volunteerId is null or empty is untouched: initView still reads the "model" extra and makes no request.

The import block ends up listing CommonUtils and SpUtils twice. Repeating a single-type import of the same class is harmless in Java, but tidying it is worth considering. Beyond this file, the listed sibling activities and any other callers of the old names have to move too, or the project still won't build. I also need to confirm that HttpUtils exposes request(...) returning an object with setTag.

A test should pin down these points:
- The formatted URL carries user_id, the computed token and the volunteer id in the same positions as before.
- A response with state "0" shows errmsg and makes the empty view visible while the description is invisible and the list is gone.
- An empty or null wish list gives the same empty-view state.
- The outgoing request is tagged with the activity's toString().
- The dialog is dismissed on both success and error.